The ratings preference store cannot be reached the normal Kotlin way, as context.ratingsDataStore. AppModules holds an opaque descriptor of the class itself, not a property reference the delegate can read through. Ratings should load and save through a properly typed DataStore property.

Today AppModules fills its static modules array with one TypeDescriptor, a ClassDescriptor wrapping AppModules.class. That is not a KProperty, so nothing typed can hand it to the ReadOnlyProperty delegate's getValue(thisRef, property) call. That call is how RatingsStore's ratingsDataStore has to be read. I will make modules a KProperty array whose single element is a PropertyReference1Impl. It names "ratingsDataStore" with the getter signature getRatingsDataStore(Context) returning DataStore. RatingsStore can then expose getRatingsDataStore(context) via AppModules.modules[0], and Kotlin callers get a Context.ratingsDataStore extension. I considered keeping the descriptor type and casting at the call site, but the delegate contract wants a real KProperty, so a cast would only hide the mismatch.

ModuleHolder needs the same treatment for userTokenDataStore. RatingsStore's key and field types become Preferences.Key and ReadOnlyProperty. The delegate probably uses only the property name, so the string must match exactly. A test should check that modules has length 1, that its element's name is "ratingsDataStore", and that a saved recipe id shows up on the next load.